In the search filter dialog, the country list does not reliably follow the chosen region. After picking another region and then going back to the first one, the list can show the wrong region's countries. Each region should always show its own countries, so filters match what the user picked.

The dialog fills the region and language spinners (Europe, Asia, Americas; English, French, Japanese, Portuguese) and hides the loading_process view once the data is in. Countries seem to load asynchronously for the selected region. The likely fault is in how a region change triggers that load, or in how its result is applied. A guard against reloading a region seen before, a cache keyed the wrong way, or a late reply from an earlier request could each leave the country spinner holding the previous region's entries. I still need to read that code to find which one it is. I would rather tie each result to the region it was requested for and drop any result that no longer matches the current selection. Simply reloading on every change is not enough, because it does not stop an out-of-order reply from winning.

Edge cases are fast switching between regions and returning to a region already loaded. The test should select region 1 and expect only Japan, then go back to region 0 and expect France and Germany. It should use waitFor because loading is asynchronous. After that, the existing language selection and the positive-button flow should still close the dialog.